The app's media-type parsing helper, `parseMediaType` on strings, just passes the work to okhttp's `toMediaType()` extension. Its behaviour therefore depends on that library function, and the helper shows nothing of what it accepts. I want the app to own these rules itself.

The helper should:
- require a `type/subtype` at the start,
- lowercase the type and subtype,
- accept `;name=value` parameters where the value is a token or a double-quoted string,
- strip single quotes only around a non-empty value,
- skip empty `;` segments,
- reject anything else with `IllegalArgumentException`.

It must still return a normal okhttp `MediaType`.

Today `String.parseMediaType()` is a single call to `toMediaType()`, imported from `MediaType.Companion`. The comment above it describes what that call accepts, but the helper enforces none of it, so the rules live entirely in the library. I want the parse written out here. Then the helper no longer needs that companion extension. It probably also stops changing behaviour if the okhttp on the classpath moves.

I'll keep two precompiled patterns. One is for the leading `type/subtype` and uses the token character set. The other is for a parameter: a semicolon, optional whitespace, and then optionally `name=` followed by either a token or a double-quoted body.

I'll walk the string by position, setting the matcher region and using `lookingAt` at each step. Any failure goes through `require`, so malformed input throws `IllegalArgumentException` as before. A match with no name, such as a bare `;`, only advances the position. That keeps the collected list strictly alternating name and value.

For token values wrapped in single quotes, I strip the quotes only when the token length is greater than 2. So `'a'` becomes `a`, while `''` stays as is. Double-quoted values can be empty and are taken as they are. Type and subtype are lowercased with `Locale.US`. Parameter names are left as written, and the original string is kept as the media type's text.

The awkward part is building the result. okhttp's constructor is not public, and rebuilding through a string would just call the parser I'm replacing. Reflection would be fragile and slow. Instead I'll call `MediaType(this, type, subtype, array)` directly and add `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on the function. This ties the helper to that constructor's signature, so an okhttp upgrade needs a check. I'll also drop the `toMediaType` import and add imports for `Locale` and `Pattern`. Callers keep the same name and return type, so they should need no change, though that is worth a quick look.

Tests should pin down:
- an uppercase `Text/HTML` comes back as `text/html`,
- a `charset` given as a token, as a quoted string, and as `'utf-8'` comes back as `utf-8`,
- `''` survives unchanged,
- `text/plain;` and `text/plain; ;charset=x` parse, with the empty segment skipped,
- a missing subtype, or a parameter with no `=value`, throws `IllegalArgumentException`,
- trailing text that is not a parameter throws `IllegalArgumentException`.